The fragment base classes that build the swipe-to-refresh and tab layouts still call the context through an accessor named u0() and import AppSettings and Localizer from a bare util package. The rest of the app now keeps these helpers under app.util and uses the standard fragment methods. As things stand these classes do not line up with the codebase, the u0() calls are hard to read, and the imports point at the old location. They should use the standard activity accessor and the current helper package, so the layout code builds against the reorganised project and reads like ordinary Android code.

Right now buildLayout in SwipeRefreshBaseFragment gets its context from u0() every time it needs one. It uses that context to build the SwipeRefreshLayout, the ObservableScrollView, the inner LinearLayout and the top padding View. It also passes it to AppSettings.dpToPx for the 50dp bottom padding, to AppSettings.getStatusBarHeight when the status bar is translucent and the host is not full screen, and to Localizer.getInstance for colour 8 on the spacer. Both helpers are imported from util. The name u0() says nothing about what it returns. Because it is called where a Context is expected, it probably returns the fragment's activity.

The rest of the project is already moving to app.util for AppSettings, AppLog and Localizer. It is also moving to the framework names for fragment methods: getActivity() instead of u0(), getResources() instead of Q0(), onResume() instead of L1(). TabFragment has the same layout-building pattern and gets the same treatment. MenuFragment and FilterListFragment are being brought in line too. So this file needs two things: its imports moved to app.util.AppSettings and app.util.Localizer, and each u0() call swapped for getActivity(). The logic stays the same. The padding rules, the alpha of 0.0f on the spacer, the layout params and the bottom-bar adjustment all keep their current form. Only the way the context and the helpers are reached changes.

I could have added a local helper, or cached the context once in a field at the start of buildLayout. I am not doing that. getActivity() is the standard API, and the sibling files call it inline, so the same choice keeps the classes consistent and avoids a new name that would need explaining. Caching in a field would also risk holding an activity past detach. The import for widget.ObservableScrollView still needs a look, since its package may also be moving elsewhere in the project. I also need to check that BaseContentFragment really extends a fragment type that has getActivity(), and that getHostActivity() still resolves.

One edge case is getActivity() returning null when the fragment is not attached. The existing code relies on u0() returning a usable context at layout time, and I keep that assumption rather than adding null checks that would change behaviour. buildLayout is probably called while the fragment is attached. If it turns out u0() was a requireActivity-style accessor that threw instead of returning null, the failure mode changes slightly, and that is worth confirming.

Any remaining references to the old util package or to u0() elsewhere have to be updated too, or the build breaks. That includes subclasses of SwipeRefreshBaseFragment that may call u0() themselves. A compile of the whole module is the main check. Beyond that, a test should confirm that the layout still gets the status-bar-height top padding plus getTopOffset() when the status bar is translucent and the host is not full screen. It should also check the 50dp bottom padding on the content layout, and that the spacer starts transparent.